The schedule "mine" item reads its colours from a lowercase `p` palette reference, while the app's palette is now exposed under the uppercase name `P`. This composable needs to read its training background, ink and accent colours from `P` so the screen compiles and matches the rest of the app's theming.

In ScheduleMineItem the highlighted row for the user's own shift takes `p.training.background` for its rounded background. The day title uses `p.ink`, and both the time range and the "Jméno v rozpisu … změnit" / manual-name link use `p.accent`. Other files are changing too, which probably moves the palette to an uppercase `P`. If so, the lowercase `p` no longer resolves here and this file stops compiling. I can't see whether `p` was a local binding or an import, so I still need to check that before assuming.

The fix is to point every colour reference in this item at `P`, with the same fields: training.background, ink, accent. I'm not adding a local alias like `val p = P`, because that keeps two names for one palette. Layout, font sizes, weights, padding and the click handler that sets `naming.value = true` stay as they are. I should also look for any remaining `p.` uses elsewhere in this file. The test that matters is that the module compiles and the item renders with the same colours as before.